The self-learning job test opens its study screen and never closes it. Whatever that screen starts, such as threads, timers, downloads and playback, keeps running into later tests. Each test should leave the screen it opened the way a user leaving it would, so that tests stay independent of one another.

Right now SelfLearningJobTest extends AppTest and opens SelfLearningActivity with launch(). That brings the activity up but never pauses, stops or destroys it. Room and player screens start threads, timers and downloads that last as long as the screen, so they probably outlive the test. That can disturb stub-server traffic, such as the sent("live/joinSelfstudy") checks, or idleUntil waits in whichever test runs next.

I don't want each test to tear down its activity by hand, and I don't want to change launch() in AppTest, which tests like the recorder test still use. So I'll add a shared base, RoomTest, that extends AppTest. Its openScreen() builds the activity with Robolectric, keeps the controller, and returns the activity. An @After method then pauses, stops and destroys every screen the test opened. This test switches to that base and calls openScreen instead of launch. The comment-tab and lecturer-room tests move over the same way. The existing assertions, such as the tv_join_num count, should still pass, now with a clean teardown after each test.